On the platform interaction messages screen, pulling down to refresh does not drop messages that the server no longer returns. After the user's interactions are cleared on the server, a refresh still shows the old rows. A refresh should make the list match what the server now holds, including showing it empty, so users are not misled by stale notifications.

The platform messages screen opens from the "互动" entry on the messages page, reached from the mine tab's notification layout. Its RecyclerView sits inside a SwipeRefreshLayout with the id mSwipeRefreshLayout. The refresh probably reloads from the server but only adds or replaces rows when the response has items. An empty result then leaves the adapter's earlier data on screen. The likely cause is that the refresh path skips clearing the data when the response is empty, or treats an empty response like a failed request. The fix belongs in the activity's refresh handling. It should reset the list to exactly what came back, including nothing. Only appending or merging new items, which the current code seems to do, is not enough. Paging should still work when later pages come back empty, so the reset should happen only on a refresh from the first page.

The test needs one message to exist first. Another user follows the logged-in user, and that should create a single platform interaction row. The test waits for that row, then clears the user's entry in server.store.interactions while holding the store lock. Next it fires the SwipeRefreshLayout's listener, taken from its mListener field through ReflectionHelpers, the way a real pull-down would. Finally it waits for the list to reach zero rows. That pins down that the refresh result replaces the old rows and does not only add to them.